The flux video methods of the cosplay result repository can't be used like normal Kotlin coroutine code. Each one takes an explicit Continuation and returns Any?, so callers would have to drive the continuation themselves. The type also says a lookup always produces an entity, even though the docs say it returns null when no row matches. Callers should be able to call insert, update, delete, the lookups by invoice token or correlation id, and get-all as plain suspend calls from a coroutine. Lookups should visibly return a nullable entity and get-all a list.

Right now each flux video operation in CosplayResultRepositoryImpl is written as a continuation-passing function. It accepts a Continuation, hands it straight to the matching method on database.fluxVideoResultDao(), and returns whatever comes back as Any?. That result is either the value or the suspension marker, and the type system tracks neither. The lookups are typed as Continuation<in FluxVideoResultEntity> with a non-null entity. That contradicts the doc comment, which says a null token is passed through and the result is null when no row matches. A Kotlin caller can't simply write a call and await it. That is the real problem: the API shape hides the coroutine and misstates nullability.

The fix I want is to declare these six methods as ordinary suspend functions. The mutations return Unit. findFluxVideoResult and getFluxVideoResult return FluxVideoResultEntity?, and getAllFluxVideoResults returns List<FluxVideoResultEntity>. The bodies just call the DAO methods without a continuation argument. I don't want to hide the DAO behind runBlocking to make these blocking like the cosplay, AI video and AnimateDiff operations. The doc comment above the flux video operations deliberately keeps only the flux video operations as suspend, and blocking would throw that away. Keeping the hand-written continuation form and fixing only the nullability would still leave callers with an unusable signature. observeFluxVideoResults stays a non-suspend Flow.

This only compiles if the other pieces agree. The repository interface has to declare the same suspend signatures with the nullable lookup types. The flux video DAO probably needs to expose matching suspend methods with nullable lookups, which still needs a look, since the current calls pass a continuation explicitly. The Continuation import becomes unused and goes away. Callers that currently pass continuations, if there are any, need checking.

Edge cases are mostly about lookups. A null invoiceToken or correlationId must reach the DAO unchanged. A miss must come back as null instead of failing. getAll on an empty table should give an empty list. A test over an in-memory Room database, run inside runBlocking, should pin down the following: insert followed by find by token, update reflected by get by correlation id, delete leaving get-all empty, and a null or unknown token returning null.